On the borrow-from-a-friend screen, picking a share target before the book details have loaded crashes the app, because the share call reads the book ID from book data that is still missing. Until the book has loaded, a share tap should do nothing.

In the share handler, once the target is mapped to shareMedia (WEIXIN, for example), the code checks that bookBorrowMessage is non-empty and that position is not 0. It then builds the recommend-reason JSON, logs UMEventUtils.borrowConfirm(), and passes bookInfo.getBookid() to UMShareUtils.getShareType. The existing comment already notes that this throws when bookInfo is not loaded. Nothing guards against that, so a quick tap during loading dereferences null.

The least invasive fix is to add bookInfo != null to the same condition. Then the event log, the JSON building and the share call are all skipped together, and no confirm event is recorded for a share that never happens. I'm choosing a silent no-op over a toast because that is what the task asks for. The comments need updating so they no longer say bookInfo must be loaded and so they note that only the first two conditions are already guaranteed by the earlier returns. A test should tap a share target while bookInfo is null and confirm that there is no crash and no getShareType call. It should also confirm that sharing works normally once the book has loaded.